On the Markets overview, two subtitles run their parts together. The fear & greed line shows the score glued to its label, as in "Fear & greed 62Greed". The breadth line shows the advancer count glued to the decliner count with no "up", as in "31 down". Both should read as two clearly separated parts, such as "3 up · 1 down", so the numbers can be read at a glance.

In MarketOverviewContent, str4 joins the fear & greed score and fearGreedLabel with an empty string, falling back to str when the label is null. str5 joins getAdvancers() and getDecliners() the same way, and only the decliner side gets a " down" suffix. So one number runs straight into the next, and the advancer count has no word of its own. The null-sentiment fallback "above 50-day" is a fixed string and doesn't need touching.

The fix is to put a middle dot with a space on each side between the parts, and to add " up" after the advancer count. That mirrors the existing " down", so both lines use one separator style. I'll write the dot as the \u00b7 escape, which keeps the source plain ASCII. I'm keeping the Text calls, their styles and maxLines of 1 exactly as they are. The label fallback to str stays, so a missing label still shows the score followed by the separator. The MarketsScreenTest should require the exact text "3 up · 1 down" and a fear & greed line matching "Fear & greed N · label".